The selection view's layout has had its view ids renamed, but the selection view still reaches its picture, selected-text and top-title views through the old binding names. The code no longer lines up with the layout and probably fails to build. I want the selected picture, the selected text and the top title to keep showing in the right views under the layout's current ids.

Right now `ChangeSelectView` uses three binding fields. When the display type is TYPE_PICTURE, it loads the first change's `getPicUrl()` through `GlideHelper` into `binding.pictureView`, with `ic_house_avatar_default` as both placeholder and error image. For TYPE_TEXT it writes the first change's `getTitle()` into `binding.selectedTextView`. Any other type shows nothing. `setSelectedPic`, `setSelectedText` and `setTopTitle` use `pictureView`, `selectedTextView` and `topTitleView` in the same way. The data binding class takes its field names from the layout ids, so once those ids change the old fields no longer exist. The fix is to point every use at the fields generated from the new ids. I could rename the ids back in the XML instead, but the layout is the source of truth and other code may already depend on the new names, so I'll follow it.

`ChangeItemClickListener` reaches into `adapter.selectView.binding` directly for the picture and text views. It switches on the literals 2 and 1, which must match TYPE_PICTURE and TYPE_TEXT, so it needs the same renames. Any other code that uses these binding fields still needs a look. The TYPE_TEXT case has no `break`, but it is the last case, so it falls through to nothing.

A test should check three things. With TYPE_PICTURE, the first change's URL goes to the image view. With TYPE_TEXT, its title lands in the value text. The three setters update the intended views.